In the hot market list, rows that have no coin can still respond to taps after their views are recycled from coin rows. They then open the price page of whatever coin was shown there before. Rows without a coin should not be clickable at all.

In HotMarketAdapterDelegate's bind, the coin branch sets a debounced click listener on itemView.root, and a tap routes through QuotationsComponentService to the coin's price page. The else branch fills tvMarketName, tvMarketTips, tvPrice and the avatar from the item but never touches the listener. The existing comment even says so. When a view holder that once showed a coin is reused for a coin-less item, the old listener is still attached and still captures the previous coin, so a tap opens the wrong page.

The smallest fix is to clear the listener at the start of the else branch with setOnClickListener(null). I also need to update the comment to say the else path now clears it. Setting a no-op listener would keep the row clickable for no reason, so null is better. The coin path already replaces the listener on every bind, so nothing changes there. One thing still needs a check: whether setDebouncedClickListener stores extra state on the view that a plain null listener leaves behind. A test should bind a coin item, rebind the same holder with a null-coin item, perform a click, and confirm that no navigation happens.